The level classes pass bare integers for the level number (12 for Level_1_12) and for the sidewalk type (210, 200, 220, and so on). Readers cannot tell which sidewalk look a level uses, and the numbers can drift from the ids defined elsewhere. The wanted outcome is level definitions that reference named, shared values.

Right now Level_1_12 calls super(parent, 12), with only a comment saying the 12 must match the class number. It sets sidewalkType = 210, which is an asset id with no name attached. Every level class repeats this pattern with different numbers. Level_1_2 also uses 210, Level_1_11 uses 200, the special levels S1 and S2 use 310, and S1 and S2 pass 24 and 25 as their level numbers. Because these ids are scattered across many files, a typo or a renumbering goes unnoticed. I want one shared constants holder. Level 1_12 would then use the level-number constant and the fire sidewalk asset id.

The rest of the constructor stays as it is: the objectives, the target buildings and the ordering comments. Each level just imports the constants class. The constants must keep exactly the old values, so a test should pin down two things: each level's number, and the sidewalkType of every converted level, which must be unchanged, for example 210 for level 1_12.